When a user without a full name is picked from the mention list in the comment editor, the tag that gets inserted is blank or useless. It should fall back to the username. Separately, each new paging emission from the user search replaces the fragment's tracked job, so the search's lifecycle is not managed cleanly.

Right now `emit` in UserPagingCollector launches a coroutine on Dispatchers.Main inside `scope` and assigns it to `fragment.job`. Every new PagingData emission overwrites that field, so the fragment only ever holds the latest mapping job. That job is not the search itself, which is what the fragment really wants to cancel. I'll stop assigning it and just launch in `scope`. The comment should say that the launch happens in the search's own scope, so cancelling the fragment's job stops this work too. I still need to check that `scope` really is tied to the fragment's search job where the collector is constructed. Otherwise the mapping coroutines would outlive the search.

The tag bug lives inside the `onSelected` closure. `nameForTag` is built from `user.fullName.createNameForTag()`, so a user whose `fullName` is null or empty produces an empty tag. I'll use `userName` when `isEmptyOrNull()` is true for `fullName`, and keep `fullName` otherwise. I'm not touching the lists or the `replacementText`, which still uses `user.id`. A test should select a user with an empty `fullName` and check the inserted tag comes from `userName`. It should also check that a user with a `fullName` still gets a tag from `fullName`.